Two bugs in FileHelper. On the non-external-storage branch, the save and convert folders can land at the wrong path, because the folder name is glued straight onto the app directory with no separator. Also, the MD5 strings it produces are sometimes shorter than 32 characters and do not match standard MD5 output. Both should give correct paths and correct hashes.

Today, when the external files dir isn't used, saveFolder and convertFolder come from concatenating the appDirectory() string with fileDirectory or convertDirectory. If appDirectory() returns a path without a trailing slash, the result is a sibling path like "/foo/appfiles" instead of "/foo/app/files". Using the File(String parent, String child) constructor inserts the separator where it is needed. It also matches the external branch, which already passes a parent and a child. I should probably check whether appDirectory() ever ends with a separator, but the two-argument constructor handles either case.

In the MD5 loop, Integer.toString(b & 0xFF, 16) drops the leading zero for byte values below 0x10. That shortens the digest and can make different hashes collide as strings. Padding single-character hex with "0" gives a stable 32-character lowercase result. String.format is an alternative, but a minimal pad keeps the existing loop intact. A test should hash input whose digest contains a byte below 0x10 and compare the result with a known 32-character value. It should also check that the folder paths resolve under appDirectory().